Several test classes each keep their own copy of the bounded "idle the main looper until a condition holds" loop, and the copies have drifted in small ways. Each suite should rely on a single wait helper so that every test waits the same way and fixes only need to be made once.

In this base class, `waitFor` runs up to 100 rounds. Each round idles the main looper through Robolectric's `shadowOf`, returns as soon as the condition holds, and otherwise sleeps 50 ms. After the loop it asserts with "condition not reached". Other test classes carry near-identical loops: some check the condition before idling, some finish with an extra idle, and some move the looper clock forward by a step each round. I am moving that loop into one shared class in the `unnamed` package, which has a zero-step variant and a variant with a clock step. Here I delegate to the zero-step form.

I keep this wrapper instead of having callers import the shared method directly. That way the order tests keep their assertion, and their calls to `waitFor` stay unchanged. The shared loop checks the condition before idling and always ends with one more idle, even when the condition already holds. That is probably harmless for these tests. The `shadowOf` and `Looper` imports become unused here.

The existing order tests should still pass. A condition that never becomes true must still fail with "condition not reached".